VideoPlayerActivity still does its show, hide and visibility checks through the app's own view helper in the common video util package. The player mask views now use the SDK's view helper instead, so the project has two helpers for the same basic job. The activity should use the SDK helper for all of this. That covers hiding the feedback web view when feedback state 3 arrives, showing or hiding it when the page finishes or fails to load, and checking whether the VIP overlay is visible before offering feedback. Behaviour must stay exactly the same. The goal is one consistent view utility across the player code.

Right now VideoPlayerActivity imports ViewUtil from com.dradenor.parent.common.video.util. It uses that class in four places. ViewUtil.hide runs on the feedback webView when the incoming state is 3, before the fragment's restorePlayState. ViewUtil.isVisible checks getVipBgView() so the feedback page is offered only while feedbackShown is false and the VIP overlay isn't covering the player. ViewUtil.show runs in the web page finish callback and ViewUtil.hide in the error callback, both guarded by a null check on webView. Meanwhile the mask views (MaskVipNormal3View, MaskVipNormal4View, MaskVipExpiredView) are moving onto com.dradenor.sdk.player.util.ViewUtil. There the methods are showView, hideView and isVisibleView. This activity is one of the remaining users of the older helper.

The fix is to swap the import and rename the calls, and to touch nothing else. An alternative would be to keep the parent helper and point the mask views back at it. But the SDK class is where the player code is converging, so the activity should follow. The real risk is semantic drift. I'm assuming hideView, showView and isVisibleView mean the same thing as the old hide, show and isVisible. That probably means hide sets GONE, not INVISIBLE, and visible means VISIBLE. I still need to check this against the SDK class, along with how it treats a null view. getVipBgView() could return null, and the old isVisible's null handling decides whether feedback gets offered in that case. The webView calls in the finish and error callbacks are already null-guarded, but the state 3 hide passes videoPlayerActivity.webView with no null check.

I also need to look for other users of the parent ViewUtil before deciding whether it can go. A useful test feeds state 3 and asserts the webView ends up hidden and restorePlayState is called. Another asserts the feedback page is not offered while the VIP background view is visible.